The listeners behind the class add/edit dialog, including the parent-class picker, are tied to a dialog type whose name does not say it belongs to the class list screen. The dialog body is being given a clearer name, and every listener must keep working against it.

Right now SuperClsPickClickListener holds a final owner of type ClsEditDialog. On click, if the fragment's clsList is non-empty, it calls selClsDloagShow with that list plus the parent ID and name views, fetched through ClsEditDialog's static accessors. Otherwise it shows the noQueryCls toast. The dialog body builder is now ClsListEditDialog, so the owner field, the constructor parameter and both static accessor calls have to move to that type. I could keep ClsEditDialog as a thin alias, but that leaves two names for one dialog, so I retype the references directly. The branching and toast stay as they are.

ClsListEditDialog still needs a look to confirm it exposes getSuperClsIdView and getSuperClsNameView as static methods taking the dialog. ClsSaveClickListener, StatePickClickListener and DialogCloseClickListener change the same way. The close listener also switches from c() to dialogDismiss(). A test should check both branches: an empty list shows the toast, and a non-empty list passes the correct ID and name views.